The spring helpers that scale a View in and out, animateShow and animateHide, are written against short, unclear type and method names. Nobody can tell from reading them which spring is created, which start and end values it uses, or which callback moves the scale. They should be expressed through the readable public API of the spring animation library the app already uses, so the intent is obvious. Callers should get back a clearly named spring type. Behaviour must not change: start and end values, the visibility rules and the null returns all stay as they are.

Today animateShow returns null for a null view or one that is already VISIBLE. Otherwise it makes the view VISIBLE, builds a spring through d4.h_2.b().c(), sets it to 0.5, applies a config from d4.d_2.a(), and attaches a d4.b_2 listener. That listener's b method reads animation.c.a and writes it to both scaleX and scaleY. Finally it calls d(1.0). animateHide returns null only for GONE, starts at 1, ends at 0.0f, and in its callback also sets the view GONE. None of these names say what they do, and the return type d4.c_2 leaks that opacity to every caller.

Reading the call pattern, these probably correspond to Rebound's API. The factory pair is likely SpringSystem.create().createSpring(), c is setCurrentValue, e with that config is setSpringConfig(SpringConfig.defaultConfig), a is addListener, the b callback is onSpringUpdate, c.a is getCurrentValue, and d is setEndValue. I'll subclass SimpleSpringListener so I only override the update callback. This is the same kind of cleanup other files are getting, where opaque client and option builders are replaced with OkHttp and Glide calls. I still need to confirm that d4.d_2.a() really is the default config, because a different tension or friction would change the feel.

I could share one SpringSystem instead of creating one per call. The current code creates a fresh system each time, though, and I want the behaviour to stay identical, so I'll keep one system per call. Changing the return type to Spring means every caller of animateShow and animateHide needs a look so the type compiles. Callers must still null-check the result. Two things also need a look, and I'm not altering them here. animateHide has no null check on the view. Its update callback sets GONE on every tick, so the view probably disappears right away instead of shrinking.

A test should check several things. The two early-return cases must still produce null. animateShow must start at 0.5 and settle at 1.0, with scaleX always equal to scaleY. animateHide must start at 1 and head to 0. The spring config must match the previous default.